The tree-clearing task reaches into the inspector through members with unclear names such as `int_` and `new_`. `int_` even means both a lookup method and the tree field. That makes the task and its sibling tasks hard to follow. The inspector's members should have descriptive names, with no change in behaviour.

Today `run` asks the inspector for the container's node via `int_(container)` and returns if that node is null. It then walks the children from the last index down to zero. For each child it drops the child's component from the `new_` map before detaching the tree node. At the end it fires one `nodeStructureChanged` on the model taken from the `int_` tree. Walking backwards matters because removing index i leaves the lower indices where they are. Having `int_` serve as both a method and a field is the worst part to read.

I'm renaming rather than adding aliases next to the old names, so no field exists twice. That means the same task uses `getNode`, `nodesByComponent` and `componentTree`. The inspector class and every caller have to switch together: `RemoveChildTask`, `AddChildTask` (including `registerNode`), and the parent and child actions. A test should pin down the behaviour. After clearing, the node has no children, none of those components remain in the map, and exactly one structure event fires.